Deleting a page's audio recording closes the player popup before the file is actually removed. Anything that reacts to the popup closing therefore still finds the recording on disk and can show stale state. The file should already be gone by the time the popup closes.

Right now `deleteAudioFile` checks that the file exists and stops and releases `mediaPlayer`. It then dismisses the popup inside a try/catch and only afterwards returns `file.delete()`. The comment there says dismissing runs the listener set when the popup was built. That listener runs while the file still exists, so whatever it checks or refreshes probably reflects the old state. I could instead have the listener defer its work, or notify again after deletion. Reordering inside this method is smaller and keeps the listener as it is: I delete first, hold the result in a local, dismiss, then return that result.

If the delete fails, the popup is still dismissed and false is returned, same as before. A dismiss exception is still caught, so the result still comes back. The missing-file branch does neither and still returns false. I also update the doc comment to describe the new order. A test should register a dismiss listener that records whether the file exists when it runs, and expect it to be absent. It should also check that the return value matches the outcome of the delete.